When an invoice is synced back from a Baiwang server device (device type 8), the record returned carries only identifiers: order number, check code, tax-control code and similar. It has no amounts, no buyer or seller details, no remark, no drawer and no goods lines. Synced invoices should come back complete, with header fields and line items, just as they do for invoices from the other device types. Otherwise invoices issued directly on the device show up with those fields empty.

Today BwServerInvoiceHelper builds the invoice object from the issued-invoice result and copies only a few fields: the order number as ddh, skm, and the check code as jym. Then it wraps that object in a one-element array and returns it as a DeviceServerResponse. Everything else that the sync expects is missing: totals, tax, party names, tax numbers, addresses, bank accounts and the goods rows. The full content of the issued invoice is kept per order number and can be looked up with TaxDevices.content. The Lianyou helper now does the same lookup.

Unlike the Lianyou path, I can't reuse the stored content object as the invoice. The Baiwang response uses its own short field names (hjje, xhdwmc, ghdwmc, spmc, je, se and so on). So I map each field with TaxDevices.copy using explicit name=source pairs, both for the header and for each item. There are two special cases. First, tspz gets "2" when specialtype is "02"; any other value passes through unchanged. Second, every item gets hsbz "0", because the amounts are tax-exclusive. If no content is stored for the order number, the invoice stays as it is today. The loop assumes that stored content always has an "items" array, so that probably needs a check.

The sync test should cover a Baiwang-issued invoice end to end. It should check for the success message, the invoice number and type, the total of 282.50, and a goods name such as "*家具*边柜". That proves the short field names are mapped back correctly downstream. It should also cover the component and Lianyou cases alongside it.